When `getComputedExpressionIndex` is called with `traverseUpwards` false and the expression object is an `RfHidAccess`, it always returns 0 instead of the real computed index. The short-circuit to 0 should apply only when traversing upwards, for both hids and hid accesses. It should match how `getComputedExpressionHidObject` discards the first node.

In `getComputedExpressionIndex`, the early-return condition is `traverseUpwards && expressionHidObject instanceof RfHid || expressionHidObject instanceof RfHidAccess`. Because `&&` binds tighter than `||`, this reads as (traverseUpwards and RfHid) or RfHidAccess. So an `RfHidAccess` skips the `expressionIndex`-based computation even when `traverseUpwards` is false. The existing comment already spells out that grouping as if it were intended. The early return exists because the first node of a hid or hid access is discarded. That discarding happens only when traversing upwards, as `getComputedExpressionHidObject` probably does, so the non-upward case for a hid access is wrong.

The fix is to parenthesize the two instanceof checks so `traverseUpwards` gates both, and to rewrite the comment to say so. The alternative of keeping the precedence and special-casing `RfHidAccess` further down would only repeat the confusion. Callers that pass `traverseUpwards` false for hid accesses will now get a different index, so they still need a look. A test should cover all four combinations: `RfHid` and `RfHidAccess`, each with the flag true and false. It should check that only the true cases return 0 and that the false cases match the computed result.